The repository has two functions that page through vehicle_notes to collect the distinct posting ids with notes for a dealer. One covers all notes and the other only notes since a given timestamp. Their paging loops, URL building and error handling are copied almost word for word, so any fix to one, such as ordering or encoding, has to be repeated by hand in the other. I want a single code path for both queries so they cannot drift apart. Callers of either function should see the same results as today.

Today `postingIdsWithNotes` and `postingIdsWithNotesSince` each run their own `withContext(Dispatchers.IO)` loop. Each builds a `/rest/v1/vehicle_notes` URL with `dealer_id=eq.`, `select=posting_id`, `order=posting_id.asc` and `limit`/`offset` paging. Each collects rows into a set, stops when a page comes back shorter than `PAGE_SIZE`, and returns any `HttpError` or `NetworkError` as soon as it sees one. The only real difference is that the "since" version URL-encodes the timestamp and adds a `created_at=gte.` filter. The duplication is the problem: the since version carries comments explaining the encoding and why ordering keeps offset paging stable, and the unfiltered version does not. They could easily diverge.

The simplest way to merge them is to make `sinceIso` nullable in `postingIdsWithNotesSince`. The encoded value becomes `sinceIso?.let { URLEncoder.encode(it, "UTF-8") }`, and the `created_at` filter is appended only when that value is non-null. `postingIdsWithNotes` then just delegates with `null`. I prefer this to pulling out a private helper that takes a filter string. The public since function already holds all the logic, and a nullable parameter keeps the call sites unchanged. Existing callers that pass a non-null string still compile against `String?`. The KDoc needs updating to say that a null value means any note.

Edge cases: with null there must be no stray `&created_at=gte.` in the URL, and the query parameter order otherwise stays as it was, so the requests should be equivalent. Errors on any page still return right away. Tests should check the URL built with null and with an offset such as `+02:00`, which must be encoded. They should also cover paging across a full page followed by a short page, and that an error on a later page comes back unchanged.